The Gson serializer is imported under different aliases from file to file. This listener and several event routers call it `GsonSerializer`. Other files use opaque names such as `i_2`, and one aliases `TypeToken` as `a_2`. A reader has to check each file's imports to learn that these names all mean Gson. The class should be referred to by its real name everywhere, so the code reads plainly and grep finds every use.

Right now this attribution listener imports `com.google.gson.Gson as GsonSerializer`. It builds a fresh instance at each call site, in three places: logging the app-open attribution map, logging the `DeepLinkResult` in `onDeepLinking`, and parsing `appsFlyerParams` into a `HashMap` inside the `JsonSyntaxException` try block. The alias adds nothing. It only hides which library is in use, and the same aliases recur across the session, attribution, network and TrueCaller code, some as unclear names like `i_2` and `a_2`. I am dropping the alias and using `Gson` directly, with the same `Gson()` construction at each site. Keeping per-call construction makes this a pure rename with no behaviour change.

A shared instance or a helper would also work, but that changes lifecycle and scope, and a rename should stay a rename. I have to apply the rename consistently across every file that imports an alias. That means `GsonSerializer` in the routers and `ModuleFactory`, `i_2` in `NetworkComplexEventRouter` and `TrueCallerUtility`, and `a_2` in `NetworkComplexEventRouter`. I also need to check that no file already declares a local symbol named `Gson` or `TypeToken` that would clash. Since only the name changes, existing tests should still pass. Compiling the project is the real check, plus a search to confirm none of the old aliases remain.